The schema-upgrade helper for the area-info tables refers to greenDAO through unclear names such as a_2, daoConfig.b, daoConfig.c[j].e and db.a(...). These do not match the library's public API: Database, AbstractDao, DaoConfig and the property fields. The helper therefore does not line up with the greenDAO artifact the project builds against, and it is very hard to read or check.

It should use the library's real types and members so that it compiles against greenDAO alongside the generated DAO and session classes. Its migration behaviour must stay exactly as it is now.

The helper does three things. It copies each listed DAO's table into a `_TEMP` table, keeping only columns that still exist. It then has DaoMaster drop and recreate every table. Finally it copies the new table's columns back from the temp table and drops the temp table. The logic is fine. The trouble is that every touchpoint with greenDAO goes through opaque identifiers. The database handle is typed as a_2. DAO classes are bounded by org.greenrobot.a.a_2. The config is org.greenrobot.a.f.a_2. Its fields are b, c, and on each property b, d_3 and e. Both SQL execution and querying go through an overloaded db.a.

The generated DaoSession and AreaInfoDao are moving to the real API: AbstractDao, AbstractDaoSession, DaoConfig, Property, Database and DatabaseStatement. That means this helper has to follow, or its signatures will no longer match what DaoMaster and the DAOs expect.

The mapping can be read off how each member is used:
- The a_2 parameter that gets SQL run on it is Database, and the class bound becomes AbstractDao<?, ?>.
- The config built from (db, daoClass) is DaoConfig.
- The string concatenated with "_TEMP" is tablename.
- The array walked per column is properties.
- On each property, the string used as a column name is columnName, the class handed to getTypeByClass is type, and the boolean that triggers " PRIMARY KEY" is primaryKey.

The overloaded db.a needs care. The one-argument form that runs CREATE, INSERT and DROP statements is execSQL. The two-argument form with a null selection-args array that returns a Cursor is rawQuery. I'm choosing these names by role, not by the letter, because the same letter stands for different things in different places.

I'm keeping this strictly a renaming. I won't wrap the restore step in try/catch, change how getTypeByClass handles unmapped types, or batch the getColumns queries. Those would change upgrade behaviour, and they deserve their own decision rather than riding along with an API alignment. The existing comments still describe what the code does after the rename. Some edge cases stay exactly as they are:
- A missing table still yields an empty column list from getColumns, because rawQuery failing is caught the same way.
- The copy-out step still swallows exceptions.
- The restore INSERT and DROP still propagate them.

The imports should be the real greenDAO packages: org.greenrobot.greendao.AbstractDao, org.greenrobot.greendao.database.Database and org.greenrobot.greendao.internal.DaoConfig.

Outside this class, DaoSession and AreaInfoDao change in the same direction. DaoMaster.dropAllTables and createAllTables are called here with the new Database type, so DaoMaster probably needs the same treatment and still needs a look. Any OpenHelper.onUpgrade that calls migrate with AreaInfoDao.class also has to pass a Database. The build dependency needs checking to make sure it supplies the named greenDAO classes rather than the unclear ones.

A test should pin down that behaviour is unchanged. It would open a database with an older AREA_INFO schema and some rows, run migrate with AreaInfoDao.class, and confirm three things: the rows survive in columns common to both schemas, AREA_INFO_TEMP no longer exists, and the id column is still the primary key. A second small check should confirm that getColumns on a nonexistent table returns an empty list instead of throwing.